Several screens' view binders fail to line up with the finder they depend on: wherever a required view also carries a click handler, the binder asks the finder to cast it using an explicit class argument, while plain field lookups go through a separate typed lookup. Those screens (the education/experience guide, resume unlock payment, part-time job lists, payment failure and membership purchase) need to bind their clickable views against the finder's current cast form, so the fields such as titleIvBack, tvEdu and tvExpirence get assigned and their clicks keep reaching onClick.

In GeekEduExpGuide's binder, each clickable view follows the same sequence: findRequiredView fetches it with a description that mentions both the field and the onClick method, then finder.castView is called with the view, the id, a field description and a class literal (ImageView.class for titleIvBack and titleIvBtn2, TextView.class for tvEdu and tvExpirence). The result is stored on the target, the view is kept in a binder field, and a DebouncingOnClickListener is attached. Non-clickable fields like titleTvText, ivEdu and ivWork use findRequiredViewAsType, which does take a class literal, and I am leaving those alone.

The mismatch is only in the castView calls. What the finder needs is the view, the id and the description, with the target type coming from the field being assigned — probably a generic return the compiler infers. I still need to look at Finder to confirm that three-argument signature and that no class-taking overload is meant to remain. So the fix is to drop the trailing class argument from every castView call. I am not switching these sites over to findRequiredViewAsType, because the code keeps the raw view around for the listener and the unbind step; splitting lookup and cast keeps that structure. The same edit applies in the other binders that follow this pattern, such as ResumeDelockPayAct, PartJobFindFragment, GFindPartJobFragment, PayResultFailAct and MemberBuyAct, and likely more.

One edge case: without the class literal the finder probably cannot raise its own descriptive error when a layout holds the wrong widget type, so a mismatch would likely surface as a plain ClassCastException where the field is assigned. That is acceptable as long as the layouts match the declared field types. A test should inflate each affected screen, bind it, check that the clickable fields are non-null and of the expected widget type, and confirm that a click on each still dispatches to onClick.